In YaowenNewsFragment, the private method that prefetches news for the child channels is named getOtherTwoChannelData. The name hard-codes a count of two that the method's purpose does not depend on, so it misleads readers. The method and the comments that refer to it should use a name that describes what it does.

Right now getOtherTwoChannelData builds a NewListApi request and stores the results unfiltered in the mDatas per-channel cache. That cache is keyed by channel id and read by chlidChannelClicked. The method only shows an error toast for the channel currently on screen. The "OtherTwo" in the name ties it to a specific number of channels, which is probably out of date or at least fragile. Renaming it to getChildChannelData matches its real role, which is fetching data for the child channels alongside the main one.

This is a pure rename inside the class, so behaviour stays the same. The call made right after twinklingRefreshLayout.startRefresh() has to change, and so does the Javadoc on mDatas that names the method. The method is private, so no other class can call it. I still want to search the project for the old name in strings or comments. I am leaving the misspelled chlidChannelClicked alone here to keep the change focused. No new test is needed beyond confirming the class compiles and refresh still fills the cache.